Saving an existing sub-organization through the service, for example after renaming it, overwrites its created date with the current time, so records lose the date they were really created. The created date should be set once, when the sub-organization is first saved, and kept on every later save; only the last update date should move. Separately, creating a unit together with a user whose login id is already taken should report failure and leave no unit behind. Both behaviours matter for correct audit data and consistent data, and both should be covered by tests.

Right now `saveSubOrganization` sets both `createdDate` and `lastUpdateDate` to `new Date()` on every call. The method serves both creating and editing, so any edit, such as loading a sub-organization, changing its name and saving it, resets the created date. The cause is that the method sets the created date without checking whether the entity already has one.

The smallest fix is to set `createdDate` only when `getCreatedDate()` returns null and to keep setting `lastUpdateDate` every time. I could instead split the method into separate create and update paths, but callers already use this one method for both. A null check keeps the contract the same and only stops the overwrite. One edge case remains: a caller that builds a fresh object for an existing id without copying the created date will still get the current time. That matches how a new record behaves, and the usual path loads the entity first, so the fix does not need to cover it.

For the test, I give the sub-organization a clearly earlier date, 1 January 2020, and store it straight through `SubOrganizationRepository` so that the setup does not depend on the service method under test. I then load it through the service, rename it, save it through `saveSubOrganization`, reload it and compare the created date in milliseconds. This needs the repository autowired into the test and imports for `Date` and `GregorianCalendar`.

In the same test class I also want to pin down `saveUnitAndUser` when the login id already belongs to an existing user. The test reuses the login id `"u" + code` from earlier in that test. A duplicate like this probably only shows up when the transaction commits, not on the first save. The test should assert that the call returns `Boolean.FALSE` and that no unit with the account number `"AC" + code + "T"` exists afterwards. Before relying on that assertion, I still need to check whether `saveUnitAndUser` catches a failure at commit time and rolls back the unit.